In the address-switching screen, two public methods have names that do not match what they do. `enableNearbyLocateStatusEntrance` only refreshes the my-address tab. `showLocatePermissionGuideBubble` only clears that tab, and no bubble appears. The comment in the location-permission branch repeats the bubble claim, so anyone reading the flow thinks a guide bubble is shown when the user has a cached address but location is off. I want the names and comments to say plainly what happens, so the location flow can be understood and maintained without tracing each call. Runtime behaviour must stay the same.

The location-check handler in SwitchAddressActivity decides between two paths. If there is no valid address, or if permission is granted and the location service is on, it calls LocationPermissionHelper.checkLocationPermission. The granted runnable refreshes the tab and relocates. The other runnable shows the not-located status, empties the nearby list and refreshes the tab. Otherwise, when a cached address exists but location is unusable, it sets the same not-located state and then calls the method that claims to show a guide bubble. That method's body is only myAddressTabManager.clearMyAddress(). Likewise, enableNearbyLocateStatusEntrance only calls myAddressTabManager.refreshMyAddress(). The names promise UI that never appears.

I could add a real bubble to match the name, but nothing asks for that feature. Renaming the methods after the manager calls they make is the honest fix and keeps behaviour unchanged. So I rename them to refreshMyAddress and clearMyAddress, update the four call sites and the branch comment, and shorten the javadoc. The old javadoc's "nothing else is shown here" was a warning against the misleading name, and the new name makes it unnecessary. In the else branch the order stays refresh, then clear. That order looks odd, but I keep it as it is, because changing it is out of scope.

Both methods are public, so I still need to search the project for other callers, such as managers or fragments calling back into the activity. I should also check for a subclass that overrides the old names. A subclass override would silently stop overriding after the rename. A test, if one is added, should pin the cached-address-without-location path to calling clearMyAddress on the tab manager once, and the granted path to calling refreshMyAddress before relocation.